The token screen code and the search screens around it call layout, drawing and overscroll helpers through short, unclear names such as `a_2.f`, `a_2.c`, `t_2.c`, `e0.n_2` and `t.o0_2.h`. Nobody can tell what a modifier does without chasing the call, and reviewing layout or colour changes is guesswork.

These call sites should use descriptive, public names for padding, sizing, fill, background, image, tint, colour, size and overscroll. Screens must look and behave exactly as they do today; only readability and maintainability should improve.

Today the composables in GallaTraScreens build their modifiers through calls like `androidx.compose.foundation.layout.a_2.i(Modifier.Companion, 0, 16, 0, 0, 13)`, `a_2.f(..., 16)`, `a_2.c(companion, spacing)` and `a_2.k(Modifier.Companion, 8)`, and through static fields `a_2.a` and `a_2.b`. From how they are used, these are padding with a default mask, padding on all sides, height, size, fill-max-width and fill-max-size. The same file draws the logo through `l2.f_2.b`, builds a tint through `e0.m_2`, and reads a gray from `t_2.c`. In `scrollable`, it gets overscroll through `p0_2`, `q0_2.a`, `t.n_2`, `t.o0_2.h` and `t.A_2`. `shrink` reads width and height through `d0.a_2.b` and `d0.a_2.c`. The abstract `matches` and `extract` take a `v0.h_2`.

None of this is wrong at runtime. The problem is that every reader has to rediscover what each call means. The fix is to point each call at a helper whose name says what it does:
- `LayoutModifiers.padding`, `height`, `size`, `fillMaxWidth` and `fillMaxSize`
- `Modifiers.background`
- `ImageKt.Image`
- `TintFilter`
- `PackedColors` for `GRAY`, `toArgb`, `toPorterDuffMode` and `blendModeColorFilter`
- `PackedSize.width` and `height`

For the Compose pieces that already have real public names, I use those directly: `OverscrollConfiguration`, `AndroidEdgeEffectOverscrollEffect`, `NoOpOverscrollEffect.INSTANCE`, `ClipScrollableContainerKt.clipScrollableContainer`, `ScrollableKt.scrollable`, `RectangleShapeKt.getRectangleShape()` and `ModifierLocal`. I considered adding a local alias or a comment per call, but that leaves the unclear symbols in place and only spreads the knowledge into comments.

Outside `scrollable`, every argument list stays the same. The trailing default masks such as 13 and 7, the 432/56 and 0x30000030 change flags, and the composer group keys all keep their values. Outside `scrollable`, only the callee names change, so recomposition and skipping are unaffected.

The `scrollable` rewrite needs the most care:
- Reading the configuration through `composer.consume` on `getLocalOverscrollConfiguration()` should match what `q0_2.a.current(composer)` did, but I should confirm it is the same composition local.
- Replacing the explicit vertical/horizontal choice of `t.A_2.c` and `t.A_2.b` with `clipScrollableContainer(modifier, orientation)` assumes that function picks the same clip per orientation.
- `overscrollEffect.c()` becomes `getEffectModifier()`.
- The reverse-direction rule, mirrored only for horizontal scrolling under RTL, is untouched.
- The remember logic keyed on context and configuration is untouched.

The Android version split for the tint filter also keeps its shape. API 29 and up uses the blend-mode filter. Older versions still build a `PorterDuffColorFilter` from the ARGB int and mode 5, and both paths feed the same `TintFilter`.

Other files use the same helpers and move at the same time:
- `StatusMessageContent`
- `SearchScreenContent`, which also switches `a_2.d` to `Modifiers.clickable` and the padding-values helper
- `SuggestionRow`
- `ScaffoldContent`

Anything else still referencing the old names needs a project-wide search, and any implementors of `matches` and `extract` must switch to `ModifierLocal`. I also need to drop the now-unused imports of `e0.t_2`, `t.p0_2` and `t.q0_2`.

For tests:
- A compile of the whole project is the first check.
- A unit test should pin `shrink`: a 10 × 4 size shrunk by 6 gives 4 × 0, so each dimension is clamped at zero and never goes negative.
- Screenshot or semantics tests of the token screen should confirm the padding, 24 spacing, 8-dp indicator and tinted logo are unchanged.
- A scroll test should check the horizontal direction under both LTR and RTL, and that overscroll still appears when a configuration is present and is a no-op when it is absent.